EchoesSession carries explicit casts where the lambda and method types already give the right type. These are the String cast on the notice passed to ignoreNotice, the Pad cast in the default face lambda, and the Integer cast on face.invoke's result. The casts add noise and hide the real type contracts. They should go without changing any behaviour.

In EchoesSession, onNotice's lambda casts its argument to String before calling ignoreNotice. The delegating constructor builds a Function1<Pad, Integer> lambda whose parameter is already typed Pad, yet it casts pad to Pad again. injectButton casts face.invoke(p) to Integer even though face is typed Function1<Pad, Integer>. The generic types already fix each of these, so the casts are redundant. They make a reader wonder whether some raw or erased type is involved, which it is not.

I will drop all three casts and leave the explicit Function1<Pad, Integer> target-type cast on the lambda in the conditional. That cast keeps the ternary's type clear next to face. For the String cast, I still need to check that onNotice's declared type gives its parameter as String, so that ignoreNotice resolves to the same overload. The null path in injectButton stays the same: an unmapped pad still yields a null Integer, the null check still drops the press, and removing the cast does not unbox it. Nothing else needs to change. An existing test covering button injection with the default face and with a null-returning face would be enough to confirm there is no behavioural drift.